Several Kotlin response models use PascalCase names for Boolean properties, such as IsPermitTaken in GetLogsData, while the rest of the code uses lowerCamelCase. The Boolean fields should follow Kotlin naming, and the JSON mapping and Parcel behaviour must stay exactly as they are.

GetLogsData declares IsPermitTaken as a Boolean with @SerializedName("IsPermitTaken"). writeToParcel stores it as an int, 1 or 0. Only the Kotlin property name is wrong. Gson maps the field through the annotation, so I can rename the property to isPermitTaken without touching the JSON key. Then I update the use in writeToParcel. I want the wire format and the parcel format left alone, so the annotation strings and the write order stay as they are. The createFromParcel and constructor code that passes this value by position probably needs no change, but named-argument calls would break. So would callers reading .IsPermitTaken, and I need to check those across the project.

The same clean-up applies to IsSelected, IsPlanned, IsSuccess and IsJobAssigned in the other models. Result has no annotation on IsSelected, so renaming it alone would silently change the JSON key Gson uses. I add @SerializedName("IsSelected") there first. IsDisable in that class stays as it is for now. Tests should check that JSON with "IsPermitTaken": true still sets isPermitTaken. They should also check that a Parcel round trip keeps the value and the teams list.